The manage-recordings screen still reaches recording and client helpers through older entry points. The action sheet gets its title from RecordingUtils, and the quota-exceeded dialog reads storage from a static storageManager field and builds its alert through a shared helper. Those access paths are being consolidated across the recordings code. This controller needs to use the consolidated ones. The action sheet title and the quota message must still appear, and the available time must never show as a negative amount.

Right now showActionSheet sets the sheet title with RecordingUtils.getTitle(contentData). showQuotaExceeded reads time_available from RecordingManager.storageManager.getUsageSummary(), clamps it at zero with Math.max, and gets its AlertConfigImpl from createAlertConfig(recordingManager) before setting the title resource. Nearby code is moving to the consolidated access paths. Lookups go through recordingManager.storage, ClientUtils has become property-style, and the dictionary is reached through AppManager.instance. This controller is probably one of the places still calling the old paths.

I'll make three changes. The title will come from ClientUtils.getDisplayTitle, which needs a ClientUtils import. Storage will be reached through RecordingManager.INSTANCE.getStorage(), which matches the singleton-with-storage form other callers now use. The alert config will be built directly with new AlertConfigs.AlertConfigImpl(), since the rest of the method already fills in the title resource and the placeholders itself. I'll keep the Math.max clamp so negative availability still shows as 0. One thing to check before dropping createAlertConfig: whether it set anything else on the config that the dialog relies on, such as a link to recordingManager. If it did, that has to be set explicitly here.

Tests should cover three things. The action sheet title should match getDisplayTitle for a sample ContentData. A negative time_available such as -5 should produce "0" in the quota message. The quota dialog should still use title resource 2132017348, with both the {TIME_AVAILABLE} and {CARRIER_PHONE_NUMBER} placeholders filled.